When a secret API call finds the saved token close to expiry, it refreshes the token and retries. If the new token also expires within five minutes, or has no expiry, it refreshes again and again and the request never completes. After one refresh, the call should go through with the new token.

Right now, after a successful refresh, the code stores the new token with LoginManager.saveUser and calls requestSecretApi again with the same partial link. That call reads the saved user again and runs the same expiry check. When the server hands back a token that also falls inside the five-minute window, or one with no expiry, the check fails every time. Each pass triggers another refresh, so the request loops and never reaches the callback.

I'll have the retry skip the check and go straight to requestApiWithFullLink. It builds the full address from the same base the secret path uses, and drops any leading slash from the partial link so the slash is not doubled. I pass true for the flags that probably mean "authenticated", and pass the callback and directlyGetInputStream through unchanged. I still need to confirm that requestSecretApi sets those flags the same way. A test should pin down that a refresh returning a soon-expiring token leads to exactly one refresh and one retry.